The Preferences class is being restructured so that each setting is held by its own value handler, built with a back-reference to the preferences object. The fields therefore get new names, and every place that writes settings has to follow. The reset routine in PermutationTables, resetClientBuffers, still refers to the old field names. It needs to write exactly the same values to the same settings, in the same order and around the same renderer restart, minimap refresh, flush and scene invalidation. That keeps the graphics reset behaving as it does now under the new model.

Today resetClientBuffers writes a fixed set of graphics options through ClientState.preferences.setValue. It sets removeRoofs, removeRoofsOverride, drawDistance and groundDecoration to 1, and a long run of others to 0, from idleAnimations through particles. It sets displayMode to ContentType.TYPE_0.index times 1448025851, and bloom to 0. If client.renderer is non-null, initialized and running, it restarts the renderer. After that it zeroes groundBlending and skyboxes, refreshes the minimap, and sets buildArea and cpuUsage to 2. Last, it flushes output, invalidates the scene and sets client.preferencesChanged. The leading comment relies on that order: the flush and invalidation must see the new values.

The need comes from the Preferences rework. The descriptive BoundedValue fields such as removeRoofs, bloom and cpuUsage go away. In their place are handler fields with numbered names, and some settings come in base/derived pairs. The method has to name the new fields or it will not compile. The work is a one-to-one rename at each call site. Neither the values nor the trailing int arguments to setValue change.

The risk is getting the mapping wrong, so it has to match every other caller. removeRoofs and removeRoofsOverride become base25 and derived25, and textures and texturesOverride become base11 and derived11. The others map to numbered handlers: drawDistance to handler7, groundDecoration to handler9, idleAnimations to handler14, flickeringEffects to handler15, and characterShadows to handler17. sceneryShadows goes to handler18, lightingDetail to handler24, waterDetail to handler19, fog to handler21, antiAliasing to handler23, particles to handler26, displayMode to handler13 and bloom to handler3. After the restart, groundBlending becomes handler27, skyboxes handler28, buildArea handler30 and cpuUsage handler16. ClientLayoutManager.applyDefaultLayoutA and ModeEnum.refreshAllCaches change the same way. I should check that, for example, groundDecoration lands on handler9 and flickeringEffects on handler15 in every one of those places. A mismatch between callers would quietly reset the wrong option.

I considered keeping the old names as aliases on the new Preferences type, so this method would need no edits. I am not doing that. Two names for one handler invite drift. The new class also says every field must be non-null before resetAll or encode dereferences it, and extra alias fields would be one more thing to keep in step. Renaming the call sites keeps a single source of truth.

The edge cases are about ordering. The restart check still sits between the bloom write and the groundBlending write, so only the first group of settings is in place when the renderer restarts. That position must not move. The handler13 value is still computed from ContentType.TYPE_0.index rather than written as a literal, as the other presets do. Other files that touch these fields probably need the same rename, and I will search the project for any remaining uses of the old names.

A test should call resetClientBuffers and then read back each setting. It should check the 1s, the 0s, the 2s for handler30 and handler16, and the computed value for handler13. It should also confirm that a renderer which is initialized and running gets restarted, while a null renderer and one that is initialized but not running are left alone. Finally, it should assert that client.preferencesChanged is true afterward.